Switching channels in the live player, or jumping into and out of time-shift, leaks native playback resources. Every switch builds a fresh player, and the previous MediaPlayer and the Media it was playing are never freed. Long viewing sessions with frequent channel changes therefore pile up native memory. Each switch should fully free the old player and its media before the new stream starts.

Right now ReleasePlayer removes the vout callback, detaches the views and releases mLibVLC, but it never releases mMediaPlayer itself. Then SetPlayer builds a new LibVLC and MediaPlayer, and the old player object is simply dropped. The live and time-shift paths each create a Media from mLibVLC and hand it to setMedia, and they keep their own reference to it. That reference is never released either. So both the player and every Media leak their native refcounts.

The fix is to call mMediaPlayer.release() in ReleasePlayer before mLibVLC.release(), since the player depends on the library. In both playback paths I'll release the local Media right after setMedia. The player takes its own hold on the Media, so dropping ours there is the normal pattern and playback continues. I'll also reword the comment about the release order so it mentions the player and the player's own hold on the Media. The test should capture the player from the live switch and the one from the time-shift switch, switch again, and assert that both players and each player's media report released.